The Open Protocol encoder has no case for the byte parameter type, code 22. It handles codes 10 to 18 and 21. A message that carries a single byte, or a byte array, therefore has that parameter silently dropped from the body, even though it is still counted in the header. The peer then misreads the rest of the message. Both single bytes and byte arrays need to be encoded, so that they round-trip with the decoder, which is also learning to read type 22.

In insertSimpleParamter the encoder switches on the numeric code from getValue(). Its comment says only 10 to 18 and 21 are handled, and an unknown code falls through without writing anything. The parameter is still included in the count written in the header, so an unhandled byte parameter corrupts the framing for the decoder. The array path has the same switch shape: it ends at case 21 for booleans and has a default that does nothing. Byte support needs a case 22 in both switches, plus the imports for OPByte and OPByteArray.

For the simple case I append the value with _buffer.appendByte, taking it from OPByte through its accessor. That accessor is named getChar, which is an unclear name for a byte value. I should confirm that it returns what appendByte expects. For arrays I take the byte[] from OPByteArray.getCharArray and write it with putByteArray and its length, mirroring the boolean branch. The decoder reads byte arrays through getCharArray, noting that an untyped byte array has the layout of a char array. So I need to check that putByteArray writes exactly the layout that getCharArray expects: the same length prefix and no per-element type tags. Otherwise the two sides disagree.

Edge cases are an empty byte array and bytes with the high bit set. Signedness matters: the decoder is also changing to read operationType as an unsigned byte. A test should round-trip through encoder and decoder an OPByte with values such as 0, 127 and -1, plus OPByteArray instances that are empty and non-empty. The test should then check that the parameters that follow are still decoded correctly, proving the framing stays aligned. I will also update the comment to say that 22 is handled.